Every screen built on BaseActivity has to cast `binding` back to its own binding class before it can touch a view. Business customer list, business area and bind-mobile all do this, so each line reads `((SomeBinding) binding).view…`. The class already declares its binding type when it extends BaseActivity, so these repeated casts are noise. They are also easy to get wrong when code is copied between screens. Screens should be able to reach their views through `binding` directly, with no visible behaviour change.

In BusinessCustomerListActivity, `initView` and `dismiss` reach every view through a cast. This covers `refreshLayout`, which gets its colour scheme, refresh listener and `setRefreshing(false)`, and `recyclerView`, which gets its layout manager, adapter and item decoration. Each access is written as `((SwipeRefreshRecyclerViewPageBinding) binding)`. The class already passes SwipeRefreshRecyclerViewPageBinding as BaseActivity's type argument. The casts exist only because the shared `binding` field is probably declared as a general binding supertype instead of the type parameter.

One option is a typed local or getter in each activity, which would hide the cast but leave one per screen. I would rather the base class expose `binding` as its generic type, if it does not already. Then every subclass can drop the casts at once, here and in BusinessAreaActivity and BusinessBindMobileActivity. The base class and any remaining BaseActivity subclasses with the same cast pattern still need a look. The casts would still compile after the base change, so nothing forces cleanup, but leaving them defeats the point.

Behaviour must stay identical. `dismiss` still calls `super.dismiss()` before `binding.refreshLayout.setRefreshing(false)`, so hiding the loading state keeps stopping the pull-to-refresh spinner. Load-more still increments `pageNum` and calls `mPresenter.selectCustomer`. Any timing where `binding` could be null is unchanged by removing a cast. The main check is that everything compiles. A simple UI test should confirm the list refreshes, pages, and that the spinner stops after `dismiss`.